On the unload result screen shown after an offline unload, the total settlement weight does not match the single settlement weight for the handover. It shows a different count instead. When there is only one settlement weight for a handover, the total should equal it.

In the offline unload flow, once the response succeeds, the activity reads several values from the event's return params. These are the weights, sums and counts, with anSum at index 6. It then calls ActivityEntry.unloadResultActivityLaunch. The final argument it passes is tuSum, which also appears earlier in the same call. That final slot is probably the total that goes with anSum, so the result screen shows tuSum's value where the settlement-weight total belongs.

The fix is to pass anSum as the last argument. I am not changing the launch method's signature or the parsing of the return params. The other callers of unloadResultActivityLaunch probably pass their own values correctly, but that still needs a look. The unload jobs test should open UnloadResultActivity after the handover dialog. It should check that load_result_text6 and load_result_text8 show the same text, because a single settlement weight means the total matches.